In the video download screen, the options menu on a recorded item should offer both of its PDF links, PDF 1 and PDF 2. Choosing either one should open that PDF, as the web player screen's options do. Today the menu's click handling, which lives outside the activity, cannot reach the activity's handlers for these options.

VideoDownloadActivity already holds the logic for these options in the instance methods onPdfLinkOptionClicked and onPdfLink2OptionClicked. Both take the menu's ImageView, the AllRecordModel and the clicked View. The menu's click code sits in another class and has no way to call them, probably because they are private. The activity already works around this with a static accessor, getBinding. I'll follow that pattern with two static forwarders, one per option, that pass the activity, menu icon, model and view straight through. The alternatives are to widen the methods' visibility or to copy their logic into the listener. Copying would split the PDF handling in two places.

The forwarders contain no logic of their own. Anything like a record without a second PDF link is left to the instance methods, and whether they cope with that still needs a look. The menu's caller must be wired to these two entry points. A test should check that option 0 reaches the first-link handler and option 1 reaches the second, not swapped, with the same menu icon and model passed through.